The settings Realm manager reads poorly and is fragile. Lambda parameters use misleading names: transactions call their Realm "transitionRealm", and news and announcement loops name each item "exerciseLevel", which looks copied from other code. Queries refer to Realm fields through bare string literals ("id", "type", "topic", "medalId") scattered through the methods. A renamed or mistyped field would only fail when that query runs. We want the names to say what they hold and the field names to live next to their model classes, with no change in what any of these methods returns or stores.

Right now every write method in SettingRealmManager (addOrUpdateNews, clearNews, addOrUpdateAnnounce, addOrUpdateMedals, addOrUpdateLevel) opens realm.executeTransaction with a lambda parameter called transitionRealm. Inside it, the method deletes the whole table and then calls copyToRealmOrUpdate with the new list, or only deletes in clearNews. The read methods getAllNews, getNewsByType and getAllAnnounce loop over the results with a parameter named exerciseLevel, even though the items are news or announcements. The name is probably left over from the exercise-level code further down. None of this is a bug, but a reader has to stop and work out that "transition" means "transaction" and that exerciseLevel is really a news item.

The more real risk is in the queries. getNewsById uses equalTo("id", ...), getNewsByType uses equalTo("type", ...), searchNewsByName uses contains("topic", ..., Case.INSENSITIVE), and getMedalsById uses equalTo("medalId", ...). These strings must match the Realm field names on GetNewsResponseData and MedalsItem exactly. Realm only checks them when the query runs, so a renamed field fails at runtime and not at compile time. I want each model to own its field names as constants: NEWS_ID, TYPE and NAME on GetNewsResponseData, and MEDAL_ID on MedalsItem. The queries can then refer to those constants. I still need to check whether these constants already exist on the models or whether I have to add them there.

I considered keeping the strings and just adding a comment. That does not stop them drifting apart from the model. Constants on the model class put the name right beside the field it describes. Anyone who renames the field sees the constant and can update it in the same place. This matches the cleanup going on in the repos at the same time, where bare numbers like 0 and 500 become CallbackCode constants.

There is one trap. searchNewsByName searches the "topic" field, but the method and the constant I plan to use are called "name". GetNewsResponseData.NAME must hold the value "topic", the actual field name, and not "name". If it held anything else, the search would throw or behave differently. The same care applies to NEWS_ID, which must hold "id", TYPE, which must hold "type", and MEDAL_ID, which must hold "medalId". The renames of transitionRealm to transactionRealm and exerciseLevel to news or announce are purely local, so behaviour stays the same. In getMedalsById I also drop the temporary medalsItem variable and return the query result directly. It remains a managed object, just as its doc comment says.

Nothing outside this class should need changes for the renames, because lambda parameter names are not visible to callers. The full-replace semantics described in the comments of each add method stay as they are. I am not changing the delete-then-copy order. Only the model classes need a look, to add or confirm the constants.

A test should cover four lookups. getNewsById should find a stored news item by its id. getNewsByType should return only items of the given type. searchNewsByName should match part of the topic regardless of case, so both "Hea" and "hea" find a topic like "Health". getMedalsById should return the medal with the given medalId, and null for an unknown id. These are the calls whose field names move into constants, so they are where a wrong value would show up. A simple add-then-getAll round trip for news and announcements would also confirm that the renamed loops still copy every item.